Several activities, including ManualConfigurationActivity, extend the unreadable `android.support.v7.a.u` and turn on the Up button with `f().a(true)`. These don't say what they do and break against the public support library API. They should use the documented AppCompat class and action-bar calls with unchanged behaviour.

Right now ManualConfigurationActivity extends `android.support.v7.a.u` and, right after `setContentView`, calls `f().a(true)`. The same pattern appears in WifiConfigurationActivity, AdvancedTools, PanelVerificationHelpScreen and others. ConfigurationChecklist also has `f().a("Firmware Version")` for the title, and WifiConfiguration uses `eg`, `cq` and `adapter.c()`. It's unclear what these short names mean. In context they line up with AppCompatActivity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, RecyclerView.LayoutManager, LinearLayoutManager and `notifyDataSetChanged`. So I'm switching each one to its public name rather than adding a wrapper base class. A wrapper would only hide the same calls behind another layer.

The overloads need care. `a(boolean)` maps to `setDisplayHomeAsUpEnabled`, while `a(String)` maps to `setTitle`. In PanelVerificationHelpScreen the true/false branch has to be kept exactly as it is. `getSupportActionBar()` can return null with a no-action-bar theme, and that risk was already there before. The screens should still show the Up arrow, and ConfigurationChecklist should still show its title. The remaining files and the build dependencies still need a look.